In the deal detail screen, the code that binds the image-type bar and the house information panel uses names that say nothing about their contents. The image types parameter is called `b`, and the house info views are `tvJJ1`, `tvJJ8`, `tvJJ93` and the like. Anyone reading or changing these bindings has to look up each view id to know which field goes where, so it is easy to wire a value to the wrong view. Please give these locals and parameters meaningful names that match the data they hold. Behaviour on screen must stay exactly the same.

Today `bindImgTypes` takes a nullable list named `b`. It hides the type bar (`ImgTypesRV`) when the list is null, empty, or has only one entry. Otherwise it shows the bar, marks the first item selected and hands the list to `imgTypesAdapter`. The click listener set afterwards captures that same list. It searches `imageBeans` for the first image whose `collectImageType` matches the tapped type, moves `detail_image_banner` there, and then flips `isSelect` on every entry so only the tapped one is selected. `bindHouseInfo` looks up about twenty views in `view1` and `view2` and assigns fields of `HouseInfoBean` to them. Each view goes into a local like `tvJJ12` whose number has no relation to the field or the id.

The problem is readability, not behaviour. With names like `tvJJ59` next to `R.id.tv_tdnx`, nothing in the code tells a reader that this is the land-term field. Checking a binding means cross-referencing the layout. A single letter `b` captured inside a lambda is also easy to misread. So the work is a pure rename.

I'll name each house-info local after the bean property it displays, not after the pinyin-style view id: `tvListedTime`, `tvFloor`, `tvOrientation`, `tvLadderHouseholds`, `tvSignContractDate`, `tvPurposeType`, `tvDecorateType`, `tvElevator`, `tvCompletionDate`, `tvUnitPrice`, `tvLastDealTime`, `tvRoomParts`, `tvLoan`, `tvLandTime`, `tvProduceEvidence`, `tvPropertyRights`, `tvCertificationId`, `tvPayment`, `tvExpenses`, `tvPropertyFee`. The property is what a reader cares about, and the id is still visible on the same line. I could drop the locals and chain `findViewById(...).text =` directly. That is a larger reshaping, though, and the copy-button lookup below already uses that style, so mixing styles further isn't worth it. Renaming the ids themselves would ripple into layouts, so it is out of scope. The parameter `b` becomes `imgTypes`.

Care points: every view type and id must stay exactly as it is. `tv_floor` and `tv_fbbj` remain `QMUIFontFitTextView`, the rest stay `TextView`. Each value must still go to the view it went to before. The unit price still goes through `AppCommonUtils.formatPrice` with the "元/㎡" suffix. Payment, expenses and property fee keep their "--" fallback via `StringUtils.isEmpty`. In the click lambda the `!!` on the captured list stays as it is. The renamed parameter is captured the same way, so null handling doesn't change.

Nothing outside the file should need touching. The parameter rename only matters to callers that use named arguments, which is unlikely for this method, but I'll search for `bindImgTypes(b =` to be sure. The locals are purely local.

There's little to test for a rename. A UI check that the house info panel shows the same field in each slot, including "--" for empty payment, expenses and property fee, pins down that nothing moved. The type bar should still be hidden with zero or one type and shown with two or more, and tapping a type should still jump the banner and move the selection. Compiling is the main guard.